When an upload throws an error that the retry loop does not recognise, the uploader keeps retrying indefinitely. It even does this after the user cancels. Large uploads also mishandle storage errors, because those errors arrive wrapped in an IOException. Unknown errors should fail the upload with their message, cancellation should stop the loop, and wrapped storage errors should be treated as the storage errors they are.

Today the catch block in the upload loop prints the stack trace and checks the throwable against a few known types. FileNotFoundException and the out-of-memory block-size case, among others, return listener.onFailure. Anything else leaves errorCode at 0, and the loop runs again, so an unexpected error means endless retries. Cancelling does not help either, because the catch never looks at operationCancelled. On top of that, a block write for an upload over the single-put size reports its storage error as an IOException whose cause is a StorageException. That error never reaches the storage-error branch below and falls into the "unknown" path.

My plan has three parts. First, check operationCancelled at the top of the catch and break. Second, when e is an IOException with a StorageException cause, swap in the cause so the existing checks classify it. Third, after all the specific checks, return listener.onFailure with String.valueOf(e.getMessage()) so a null message does not throw. I unwrap only that one specific shape rather than every IOException cause, so that real IO errors keep their meaning. The finally block still closes the stream on every attempt. Tests should cover three things. An unknown exception fails once and does not loop. A cancelled upload exits the loop. A wrapped StorageException ends up in the storage branch.